A PlayerController can only drive a player when it is handed one concrete screen type. The single-video player screen and its multi-view (up to four players) both need to be driven the same way. The controller should accept any screen that offers player controls, so both screens share one path.

Today PlaybackFragment is a plain Fragment. Per its doc, it plays one video in the ExoPlayer view of fragment_playback; VideoPlayerFragment holds one of them and TortaZoFragment holds up to four. PlayerController lives in app.classification and is probably tied to a specific fragment type today, so it can't treat these hosts uniformly. I'm adding a small interface, PlayerControls, in app.classification next to PlayerController. Its doc calls it "the screen whose player a PlayerController drives." PlaybackFragment will implement it. I prefer an interface the controller depends on over a shared base Fragment class or more type checks inside the controller. That keeps the classification package from knowing about fragment classes and leaves PlaybackFragment's Fragment inheritance as it is.

For now the interface is empty, so PlaybackFragment gains no new obligations. The members probably move in alongside the PlayerController changes in other files. PlayerController's signatures and its callers still need a look. A test should check that a controller can drive a PlaybackFragment through PlayerControls, both alone and inside the multi-view container.